Several activities hold a value in a throwaway local variable only to return it or pass it on in the next line. In `ActKongbaiChangtiao.buildSettings()` the `BoardTheme` is built into `settings` and then returned. This adds noise without changing behavior. The code should read directly, with exactly the same results.

Right now `buildSettings()` calls `BoardTheme.create(...)` with the saved skin tag, click type, issue count, the literals 0 and 7, and the other `AppPrefs` values. It assigns the result to `settings` and returns it on the next statement. The local has no other use: it is not logged, changed or checked. So returning the `create` call directly is equivalent. I keep the explanatory comment and the argument list exactly as they are, so the values the option popups write are still what the board uses. The evaluation order of the `AppPrefs` getters is the same either way.

This is one instance of a cleanup that also touches the login and forgot-password screens. There, short-lived locals fed into `setVisibility`, `setTransformationMethod`, toasts and dialogs get the same treatment. No callers need to change. No new test is needed beyond confirming that the screen still builds its theme from the saved preferences.